Click position logging is scattered across many small logger helpers, each with a different name and call style: VisitLogger, ClickLogger, BannerLogHelper, PageLogger, and others. The hot ranking adapter's video click should report through the same single click-recording entry point that the rest of the app is moving to. That keeps click logging consistent and makes it easier to maintain.

In HotRankingAdapter the click handler first writes its existing logs. It then calls VisitLogger.companion.recordClick(context, "member_like_page", model.getSeq()) and finally JumpRouter.playVideoDefault. Other call sites do the same job through ClickLogger, PageLogger, ClickPositionLog, VodLogManager and similar helpers. All of them take a context, a page name and a position or seq. Those sites are switching to LogManager.INSTANCE.recordClick with the same three arguments, so this file should switch too rather than keep its own wrapper.

I replace the call with LogManager.INSTANCE.recordClick and pass the same page name and seq. I keep it before playVideoDefault, as the comment there requires. I drop the VisitLogger import. LogManager is presumably already imported in this file, but I still need to check that, and I need to check that recordClick accepts whatever type getSeq returns. A test should confirm that one click record with "member_like_page" and the model's seq is emitted before the jump.